Feed item construction is inconsistent: the same argument, the id of the feed entry that an item belongs to, goes by rootId, itemId, sectionId, feedSectionId, targetId or sourceId depending on the caller. Some callers even use feedType and dataSource. Every caller should name the id, type, data and owning feed entry the same way, so the code is readable and harder to misuse.

In this class every FeedSingleDao for an article share group, whether a content row, the SHARE_GROUP_HEADER or the closing footer item, takes the owning entry as rootId = itemId. Other sections pass the same value as itemId, sectionId, feedSectionId, targetId or sourceId. A few use feedId, feedType and dataSource for what elsewhere are id, type and data. With that many spellings, one reader's "itemId" is another's row id, and confusing the two is easy. I am standardising on id, type and data plus feedId for the owner, and moving every call site to those names in the same pass so nothing is left on an old one.

Here only the owner argument of the FeedSingleDao calls changes. The rootId arguments given to buildFeedLayoutItems and to the nested data builders belong to different functions and stay as they are. Ids, types and data are untouched, so the produced items should be identical. A test should build a share group and assert that every item's feedId equals itemId and that the ids are unchanged.